The line chart's fill formatter reads the left axis minimum from the chart the helper has stored statically, not from the chart it is filling. That keeps a chart (and its context) alive after setup, and it gives the wrong result when the helper has since configured another chart. The fill should follow the chart actually being drawn, and the helper should not keep charts alive.

The helper keeps mLineChart, xAxis and yAxis in static fields. The setup method runs initXAxis, initYAxis and initData and then leaves all three set. The anonymous IFillFormatter created for lineDataSet1 runs later, at draw time, and calls mLineChart.getAxisLeft().getAxisMinimum(). Because of this the static field has to stay populated for as long as any chart can redraw. That probably pins the chart view and its Activity in memory. It also means a chart that was configured earlier reads its fill bottom from whichever chart was configured last.

The callback already gets a LineDataProvider, and that provider is the chart being drawn. So I'll take the minimum from dataProvider.getAxis(YAxis.AxisDependency.LEFT). The value is still the left axis minimum (40 per the existing comment), but now it comes from the correct chart. With the formatter no longer reading the static field, I can null mLineChart, xAxis and yAxis at the end of setup. I still need to check that no other deferred callback in the class reads those fields after setup, because nulling them would make such a callback throw. A test should configure two charts in turn and assert that each one's fill position equals that chart's own left axis minimum, and that nothing fails after the fields are cleared.